On the reminder details screen, a failed network request shows nothing to the user. The progress indicator just goes away. The log entry also leaves out the exception. The user should see a short message saying the network request failed, and the log should record the actual error.

In ReminderDetailsActivity, the onError callback of the request subscriber calls LogUtils.e() with no arguments, so the Throwable is thrown away. It then dismisses hud if it is non-null. From the user's side the loading indicator vanishes and the screen stays as it was, with no hint that anything went wrong. For debugging, the log line carries no cause at all.

I'll pass e into LogUtils.e so the stack trace gets logged. I'll also show a short toast with ToastUtils.showShort("网络请求失败"), using the same blankj utilcode library the file already uses for logging, which means one new import. A dialog or an inline error view would need layout work, and a toast is enough to say the request failed. The hud dismissal stays as it is, null check included. A test should check that an error emission shows the toast, logs the throwable, and still dismisses the hud.